The paging and formatting tags misbehave. The date-format tag always uses dd/MM/yyyy, even when a page sets its own format. The time-format tag throws on a body shorter than five characters. The last-page link in the page-list tag can come out wrong because the link is substituted with a regex. Pages relying on these tags need correct output, and tests covering both areas are wanted.

Today DateFormatTag.getDataformat() sets dataformat to "dd/MM/yyyy" on every call, before its null-or-empty check, so a configured pattern is never used. Moving the default behind that check alone keeps the fallback and lets "[date:2026]"-style custom patterns work. TimeFormatTag.doAfterBody calls substring(0, 5) on any body other than "null", so a short body like "9:30" throws. Capping the end at Math.min(5, length) prints a shorter body whole, and exactly "null" still prints nothing. In VecPageList3Tag the last-page branch uses replaceAll with the link as replacement text, and replaceAll reads "$" in that text as a group reference. A link like "l.jsp?k=$x&p=#" probably breaks there. Plain replace treats the text literally, matching the other branches.

I'll add two tests to TagsTest against pages j22 and j23. paging checks the prev and next links, both separator styles, the "$x" link reaching page 10, and empty one-page and no-list cases. formatting checks number formats (using the locale's decimal separator for nf), date defaults and custom patterns, the short time, null, and the html and script escaping.